The Hilt base class for LegalAdviceActivity, like its siblings for WorkersHelpActivity, WorkersPolicyActivity and WorkersMallActivity, refers to Hilt's runtime through short, unclear names such as x4.b_2, v4.a_2, v4.g_2, u4.a_2 and x4.d_2, with single-letter method calls. Nobody can tell from reading it which Hilt pieces it relies on, and it cannot be matched against the Dagger Hilt library the project builds with. I want these base classes to use Hilt's real, readable types and methods, with injection, view-model factory and saved-state behaviour left exactly as they are.

Today Hilt_LegalAdviceActivity extends AppCompatActivity and implements x4.b_2. It holds a volatile v4.a_2 componentManager, built lazily under componentManagerLock with a double-checked null test, and a v4.g_2 savedStateHandleHolder. In initSavedStateHandle it checks whether the application is an x4.b_2. If so, it takes the holder from getComponentManager().b(), and when holder.b() is true it calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls holder.a() when the holder is non-null. The view-model factory comes from u4.a_2.a(this, super...), and inject() casts through x4.d_2.a(this) before handing the activity to LegalAdviceActivity_GeneratedInjector. The logic matches Hilt's usual activity base class, but the names hide that.

The problem is readability and traceability. The structure is right, but every collaborator hides behind an unclear name, so a reviewer has to infer from usage that x4.b_2 is the component-manager interface, v4.a_2 the activity component manager, v4.g_2 the saved-state holder, and so on. I intend to map each one to its Dagger Hilt type. x4.b_2 becomes GeneratedComponentManager, v4.a_2 becomes ActivityComponentManager, v4.g_2 becomes SavedStateHandleHolder, u4.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and x4.d_2.a becomes UnsafeCasts.unsafeCast. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and these need imports from the dagger.hilt packages. I am choosing real names over wrapping the old ones or adding comments next to them. Comments would drift, and using the library's own API makes the build check the mapping. If a name is wrong, compilation fails rather than behaviour silently changing.

The edge cases are the ones the code already handles, and they must stay intact. When the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy guards against that before calling clear. The guard has to remain, and I will update the comment in initSavedStateHandle so it names the real interface. The injected flag still makes inject() run once. The double-checked locking on the volatile field stays as it is. Only the declared types change, so createComponentManager returns a new ActivityComponentManager(this), and both componentManager() and getComponentManager() get matching return types.

This cannot be done for one activity alone. The same pattern appears in the base classes for WorkersHelpActivity, WorkersPolicyActivity and WorkersMallActivity, and probably in other Hilt base classes in the project too. Each needs the same substitution so they stay consistent. Any other code that still uses the old short names, such as other generated injectors or the application class, needs a look. Mixing the two naming schemes would probably not compile.

For verification, the main check is that the project builds against the Hilt library with these imports. After that, an instrumented test on LegalAdviceActivity should confirm several things: fields are injected exactly once, and view models obtained through the default factory get Hilt bindings and a working SavedStateHandle. Recreating the activity should keep saved-state extras, and destroying it should clear the holder without errors. A case where the application is not a component manager should show that the holder stays null and onDestroy does not throw.